Parameter null checks throughout the code go through an unclearly named helper, z3.c_2.d, which hides what the call does. Readers should see plainly that these are null-parameter checks, with the same behaviour as now and consistently across every affected class.

In ItemRowContent the lambda body checks that lazyItemScope is not null, with the label "$this$items", by calling z3.c_2.d. That call appears in many classes, including the chat selectors, the render color factories, AbstractRandom and the wrapped network exceptions. Its name says nothing about its purpose. It is probably the standard Kotlin non-null parameter check. The clearest fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly. That names the intent and uses the runtime's own helper. I rule out writing a local wrapper with a better name, since that would only add another indirection.

The argument and its label string stay exactly the same, so the failure message keeps its parameter name. The intValue unpacking before the check and the bit-flag logic after it are not touched. Where a file imported c_2 directly, that import becomes Intrinsics. Elsewhere I add the Intrinsics import. A test should pin down that passing null still throws and that the message names "$this$items".